The comments in HiltFavouriteFragmentBase's two attach callbacks point at each other as "z" and "y", names that exist nowhere in the class. A reader can't tell which method shares the injection flag. The comments should name the real overloads so the one-time injection logic is clear.

HiltFavouriteFragmentBase has two attach paths. The deprecated one takes an Activity, and onAttach(Context) is final. Each calls initContextWrapper and then checks `injected`. If the flag is still false, it sets the flag and injects through FavouriteInjector, so whichever callback runs first does the injection. The comment on the Activity overload says the flag is shared "with z". The one on the Context overload says injection "mirrors y". Neither letter names anything in the class, and it's unclear what they were meant to stand for. Those comments are the only hint that the two methods are coupled, so a maintainer is left guessing.

I'll replace each letter with the real signature, onAttach(Context) and onAttach(Activity). The parameter type is needed because both methods share a name. The logic stays as it is, since only comments change. No other files are changing at the same time. No test is needed, because behaviour doesn't change.